In ViewCallbackAdapter, the callback parameters have meaningless names like obj and f. This makes the ListenerSet.Event and DeviceVolumeListener implementations harder to read. Give them names that say what each value is. Behavior must stay exactly the same.

ViewCallbackAdapter's invoke(Object obj) casts obj to AnalyticsListener. It then passes that listener, along with the EventTime held in target, to DefaultAnalyticsCollector.r0. onDeviceVolumeChanged(Float f) forwards f to JsExecutor.executeAudioVolumeChange. The names obj and f give no hint of what flows through, so a reader has to work backwards from the cast or the callee. The fix is to rename them to listener and volume, matching what the casts and method names already say. Several sibling adapters get the same rename, so the naming stays consistent across these ListenerSet.Event implementations.

Parameter names are not part of a Java method signature, so the @Override contracts are unaffected. Callers are unaffected too. The casts, the target field and the call order stay as they are. No test should detect any difference. Existing tests of the analytics dispatch and the volume forwarding should pass unchanged. The only thing to check is that every reference inside each method body is updated, so nothing still points at the old name.